The teacher-info upload fragment no longer compiles against the current MVI base library and the current `Http` accessor. Its two requests, the info load and the info submit, need to build again and keep behaving exactly as before. Without that, the screen is unusable.

Right now `render` in `TeaInfoUploadFrag` sends two requests through `mModel.sendRequest`, each with an anonymous `ReqCallback`. For `TeaInfoUploadState.TeaInfo` it calls `teaInfo118()`. For `TeaInfoUploadState.Submit` it calls `tesSubmitInfo119(state.params)`. Both override `api` as a Kotlin property with a getter, and both reach the endpoint through `Http.getTeacherApi()`. `ReqCallback` now exposes the request as an overridable `getApi()` function rather than a property. `Http` now exposes `teacherApi` (and `api`) as properties rather than getter calls. So neither override nor either call resolves. I keep the anonymous-object pattern and only change its shape: override `getApi()` and return the same suspend lambda, reading `Http.teacherApi`. `onSucceed` and the rest of each callback stay untouched.

The same mismatch runs across the other models and fragments that build `ReqCallback`s, so I update them the same way. That includes `showErrorUIWay` becoming `getShowErrorUIWay()`. In the fragments, `getLayoutId()` becomes a `layoutId` property, and views are read through the binding, as with `b.topbar`. Whether this file's layout override and view access need the same treatment still needs a look. The lambda has to keep capturing `state.params` lazily, so the submit sends the state's params. A test should check that TeaInfo refreshes the manager with the loaded vo and that Submit posts the given params.